The armor classes in this mod are full of casts that do nothing. Int literals are wrapped in (int). The entity passed to the armor tick is cast to EntityLivingBase, though it is already a player. The equip-sound lookup is cast to SoundEvent. Recipe stack sizes are written as (int) (1). This clutter makes the potion tables and recipes hard to read and review, and it trips IDE and compiler warnings.

Please clean these files up so they read plainly. Every effect, duration, amplifier, material stat and recipe must behave exactly as it does now.

The magical armor class builds one ArmorMaterial and four anonymous ItemArmor subclasses. Each subclass applies a set of potion effects in its armor tick through func_70690_d, and each call is guarded by an instanceof EntityLivingBase check. The existing comment already says the check always passes because EntityPlayer extends EntityLivingBase. Even so, every call casts entity to EntityLivingBase again. Every PotionEffect duration and amplifier is a literal int wrapped in (int). The armor material passes the generic equip sound through a (SoundEvent) cast. The four shaped recipes build ItemStacks with (int) (1).

None of these casts changes the type of anything. The tick parameter is already a player, so func_70690_d is reachable on it directly. Int literals are already ints. The registry lookup on SoundEvent.field_187505_a should already give back a SoundEvent; I'll confirm that when I compile, because that is the only cast here whose removal depends on a declared return type. The problem is readability and warning noise, not wrong behaviour. That tells me the goal: strip the casts and leave every argument value exactly where it is.

I am deliberately not removing the instanceof guards, and I am not collapsing the repeated ifs into one block. Both would be reasonable later. But touching control flow makes this more than a mechanical cleanup, and it makes the before and after harder to compare value by value. The unused x, y and z locals also stay for the same reason. Keeping the edit to casts alone means each changed line can be checked by eye: same MobEffects field, same two numbers, same order.

The main edge case is the parameter type. entity.func_70690_d only compiles if the tick method's entity parameter really is declared as a player or living entity in each class. The comments in this file and in the eruquas armor say it is, but I'll check each class before dropping the cast. If any class takes a plain Entity, that call needs its cast back. The SoundEvent cast likewise depends on the registry's generic type, so the compiler has to accept all four material definitions. Int casts on literals carry no risk at all.

This pattern is not limited to one class. The god nemesis armor, the nemesis symbiote suit and the eruquas armor all use the same cast on the equip sound and the same EntityLivingBase casts in their ticks, and the symbiote suit also wraps its literals in (int). I'll apply the identical cleanup across all of them and any other armor class with the same shape. In each one I leave the potion values, particle calls, random checks, material stats, recipe patterns and stack-size calls untouched, including the very large amplifiers.

For verification, behaviour should not change at all. The useful check is a build with no new errors, plus a comparison of each material's numbers, each recipe's pattern and ingredients, and each armor tick's effect list against what exists now. In game, equipping each piece should still grant the same effects at the same levels; for example, the helmet should still give night vision for 220 ticks at amplifier 8. Each crafted piece should still come out as a single item.